The Android app's initializer no longer builds, because the shared module's API has moved on. The environment configuration type now goes by its plain name, Environment, not Environment2. Koin startup is now called directly on AppKoinModules, with no instance accessor. The initializer needs to compile against this API and still start dependency injection and set up the module environment the same way.

Right now `initialize` sets the shared context. It then starts Koin through `AppKoinModules.instance.startKoin` with a `KoinSetupLambda`. Last, it passes an `Environment2` to `ModuleEnvironment.initialize`, built from the authentication URL, the configuration URL and a mock flag. The flag is true only when the authentication URL contains "mocker". The shared module has probably made `AppKoinModules` an object with `startKoin` directly on it, and renamed `Environment2` to `Environment`. The import and both call sites no longer resolve.

The smallest fix is to follow the shared API. I call `AppKoinModules.startKoin` directly, and I import and construct `Environment` with the same arguments in the same order. I am not adding a compatibility alias, because that would keep the old name alive. I still need to check whether `Environment` takes its parameters in the same order as `Environment2`, and whether other Android call sites, such as the iOS-facing wrappers or tests, still use the old names. A smoke test should check that after `initialize`, Koin is running and `ModuleEnvironment` holds the expected URLs, with mock set to false.